The timeline sometimes stays empty after it opens. The screen posts its init and its first load together, but one of them can be lost, so the timeline either never subscribes to stored updates or never fetches the first page. The comments list behaves the same way. Both screens should react to every action they are sent, including actions sent right at start-up, while the database and network work still runs off the main thread. A user should open the timeline, see the seeded update, open it, and see its comments.

Today actionProcessor in TimelineInteractor merges the filtered action streams and applies flowOn(dispatcher) to the whole merge. flowOn moves everything upstream onto the dispatcher, and that includes collecting `actions`. The subscription to the action stream therefore starts asynchronously on another thread. If the source is hot, as it probably is, an action emitted before that subscription exists is dropped. InitTimeline and LoadData go out back to back at start-up, so either one can fall into that gap, and the timeline never subscribes or never loads.

My fix is to keep the action filtering in the collector's context and push flowOn down onto the per-action work. Inside each flatMapLatest, the flow built by subscribe/listenForUpdates, load and loadComposeOptions gets its own flowOn(dispatcher), so only the work changes threads. I don't add buffering or replay to the action source, because that would change how every other screen sees its actions. OpenComposeScreen is a plain map, so openComposeScreen will now run in the collector's context; I believe it is cheap, but it needs a check. The three delegates take the action flow themselves, so flowOn on their results still subscribes to their actions on the dispatcher. Their actions come from later user input, so that gap probably doesn't matter, but I should keep it in mind.

The same pattern sits in CommentsListInteractor, where SubscribeForData and LoadData are posted together, so it gets the same treatment. The comment list also has to refresh when a comment is written. That means DBUpdateTrigger should wake a Global listener on a Message write as well. A Robolectric test should open the timeline, find the seeded update, open its detail and see its existing comment. It should then post a comment and a like, and check both on screen and through the backend.